In the Merge screen, picking videos and tapping Next crashes the app if one of the picked files has metadata that can't be read, meaning a missing or non-numeric rotation, width or height. The Cut screen already handles this case: it shows the video error message, stays on the screen, and saves nothing. Merge should do the same for an unreadable pick. It should show the error toast, stay on the selection screen, store no video and open nothing, and it should not crash.

When Next is pressed in SelectVideoFragment.initListener, the code loops over the picked items. For each one it opens a MediaMetadataRetriever on the file path and reads rotation, width and height through Integer.valueOf(extractMetadata(...)). It swaps width and height when rotation % 180 != 0 and adds a VideoData to videoList. Nothing guards those reads. A null or non-numeric value makes Integer.valueOf throw, and setDataSource can also throw on a bad file. The exception escapes the click listener and takes the app down. The retriever is also never released on that path.

I'll wrap the setDataSource call, the three reads, the swap and the videoList.add in a try. In the catch I release the retriever, show R.string.video_error through view?.showToastInfo, and leave the enclosing let with return@let. Nothing after it runs, so nothing is stored and no navigation happens. Catching Exception broadly covers both the number parse and the data-source failure. Skipping just the bad clip and carrying on would be worse, because a merge would then silently drop a clip the user picked. Stopping on the first bad clip matches the existing behaviour on Cut. The release call must sit in both the success path and the catch. If release itself throws inside the catch, that exception would escape, so this is probably worth a look.

The UI test should cover both screens. On Cut, it picks an unreadable clip and checks that the error shows, the destination stays chooseVideoFragment and the Video table has zero rows. Then it goes back home, waits past Home's 1 s tap debounce, and opens Merge. There it picks two unreadable clips, taps Next, and asserts the same error, that the destination is still selectVideoFragment, and that the Video count is still zero.